In the 2D line chart, the numeric labels on the value axis sit at the wrong horizontal spot next to their major tick marks. How far left a label moves depends on the text-width scaling factor, so labels can drift away from the axis or crowd into it. Labels should line up consistently beside the ticks, for both whole and decimal values.

When drawing value-axis labels, LineChartShape2DView computes each label's x position as the tick's valueAxisMajorTickStartX minus textWidth times factor minus a fixed distance. Whole numbers are drawn as String.valueOf(tmp), and other values are truncated to three decimals with BigDecimal and RoundingMode.DOWN. Both branches scale the full text width directly by factor, so any change in factor moves the label by the whole width times that change. That is where the misalignment comes from. I will keep the tick position, the distance gap and the y offset of textHeight / 4 as they are and change only the width multiplier.

I plan to use (factor + 1) / 2, the midpoint between factor and 1, in both branches so the two stay identical. At factor 1 the result is unchanged, and other factors move the label only half as far. I still need to check factor's declared type: if it is an integer, the division truncates and the shift becomes a step rather than a smooth half-offset. A test should draw whole and decimal labels at a few factor values and check that the label's right edge stays close to the tick minus distance.